Three helpers in AppUtils misbehave. A numeric date string with a fractional part fails even though it matches the accepted pattern. The storage check reports enough space exactly when there isn't. The background-run helper actually runs work on the main thread. All three should do what their names promise.

In the date formatter, the fallback branch accepts input matching digits with an optional decimal part. It then calls Long.parseLong, which throws a NumberFormatException on something like "1700000000000.5", so the pattern and the parser disagree. Parsing with Double.parseDouble and casting to long accepts every string the pattern accepts and truncates the fraction. That is fine for epoch milliseconds. Very large values lose precision through double, which is probably acceptable for dates. A test should cover both an integer and a decimal millisecond string.

hasEnoughStorage compares size >= available bytes, which is inverted. It should return true when size <= blockSize * availableBlocks, and the equal case counts as enough. A test should check a size just below, equal to, and above the available space.

runInBackground currently posts the runnable to the main thread through AppUtilsKt.runOnMainThread, which defeats its purpose. Starting a new Thread is the simplest fix that matches the name. Callers that touch UI from that runnable probably need a look, since they may have relied on main-thread execution.